The account tests check logging out from the settings screen. They do not check the other settings entries. Nobody verifies that "编辑资料" opens profile editing, that "支付密码" opens the pay-password page, that the current version is shown as "v" plus the version name, or that "检查更新" tells the user "已是最新版本". The profile-edit test also never saves the randomly generated nickname. A broken link or a lost random name would go unnoticed. These gaps should be covered.

In AccountTest, the settings part of the flow launches SettingsActivity and only clicks "退出登录". It then asserts that the session is gone and that ComposeMainActivity comes next. Before logging out, I want to click "编辑资料" and "支付密码" and check with nextActivity that ProfileEditActivity and PayPasswordActivity start. I also want to assert that a node reading "v${BuildConfig.VERSION_NAME}" exists. Last, I click "检查更新" and wait until ShadowToast's latest toast text is "已是最新版本". That needs the ShadowToast import. The update check is probably asynchronous against the stub server, so waitUntil fits better than an immediate assertion. The stub server has to report that no newer version exists, and that still needs a look. Logging out must stay last, because it ends the session.

In profileEditChangesNicknameAndPassword, the test calls randomNickname and checks the "用户" plus six digits pattern, but it never saves that name. I want to save it and assert that server.account("bob").nickname equals the model's value. Then I set "小明" and save again. Repeating the save twice inline is noisy, so I'll use a small local save helper. It resets result to empty, calls saveNickname with both callbacks writing into result, and waits until result is non-empty. The reset matters: without it, the second wait would pass at once on the first save's leftover text.